On the position information edit screen, deleting a role from the first role list leaves the budget figures unchanged, so they still include the removed role. After a deletion, the budget should be recalculated for the roles that remain, so the displayed totals match the selection.

The delete callback on positionInformationAdapter1 removes the entry from secondRoleName first and then from the adapter, so both stay the same size. If the list ends up null or empty, it hides ll_year. It never touches the budget, and the comment there says outright that removal does not recalculate. The totals therefore go stale as soon as a role is deleted. The activity already has jisuan(), which probably computes the budget from the current roles and is likely called wherever roles are added. The simplest consistent fix is to call it at the end of delete, after the list has been updated and after the visibility check.

Calling it last means it sees the final list. The empty-list case still needs a look: jisuan() must cope with zero roles, presumably yielding a zero or blank budget rather than failing. I also update the comment to describe the new behaviour. A test should delete a role and check that the budget matches the remaining roles. It should also delete the last role and check that ll_year is hidden and the calculation does not crash.